Every screen that uses the shared title bar repeats the same code to set its title and make the back button close the screen. This duplication is tedious and can drift, as one settings screen already has. Each screen should simply say what title it wants and get the standard back behaviour.

Right now ReviewRelatedActivity inflates activity_fragment_container, looks up R.id.title_text, casts it to TextView, and sets it to titles[waiting ? 2 : 1] from the message_tabs array. It then attaches an anonymous View.OnClickListener to R.id.back that calls finish(). FetchPostActivity, MessageActivity, InterviewRelatedActivity, PositionDetailActivity and others carry the same block, differing only in the title. SettingsActivity's copy also wraps finish() in NBSEventTraceEngine calls, which shows how these copies drift apart. ForwardingReviewActivity does the same and also wires up tv_action by hand.

I'll move this into BaseActivity as setupTitleBar(CharSequence), since every caller already extends it. I'm choosing CharSequence over a resource-id overload. Callers with a string resource pass getText(...), and this screen passes its array element directly, so one signature covers both. A matching showTitleAction helper handles the action button.

Once the block is gone, the View and TextView imports here are unused and should be removed. The layouts must still contain title_text and back, otherwise the helper hits a null. A test should check that the chosen title shows and that tapping back finishes the screen, for both "type" values.